Filter-accepting APIs across the editor still take the old GPUImageFilter type. The newer filters, including the glitch effects and grouped filters, share a different base type. Every place that passes filters around needs to accept that common base, so that any filter or filter group can be handed to preview, export and edit state.

In EditState, applyFilters currently takes a nullable list of nullable GPUImageFilter. The body is intentionally empty, and the doc comment says any list, null or empty, is ignored. The player view, the template export path and GlitchFilterFactory are also typed on GPUImageFilter. Meanwhile the filter group and the glitch filters are being built on BaseFilter, so these signatures no longer line up. I'll switch the parameter to List<BaseFilter?>? and change the import. I won't add overloads. Keeping both types would leave two parallel hierarchies in the public surface, and the aim is one base type.

Since the body does nothing, behavior stays the same. Null, empty, and lists with null elements are all still accepted and ignored. Callers that pass lists of the old type need a look across the project, and so does any remaining GPUImageFilter usage. A test only needs to confirm that applyFilters accepts null, empty, and BaseFilter lists without throwing, and that callers compile against the new type.